TextMeasureLambda still calls opaque helpers for plain operations: the empty placeholder list, clamping the layout width between its bounds, and taking the last line. These calls hide intent and tie the class to unclear utility names. Use the standard Kotlin equivalents instead, so the measuring code reads clearly while behaving exactly as it does now.

Right now the measure step gets its placeholder list from cm.v_2.a. When minWidth and maxWidth differ, it computes the layout width with m5.j0_2.n(rounded intrinsic width, minWidth, maxWidth). It reaches the final line's layout through cm.t_2.v1(lines). Judging by how each is used, and by the sibling config loaders where cm.v_2 / cm.t_2 / m5.j0_2 imports are being traded for kotlin.collections.CollectionsKt and ResultKt, these are probably the empty list, a clamp and last(). So I can express each one directly: emptyList<Any>(), coerceIn(minWidth, maxWidth) on um.i0_2.n(intrinsics.c()), and lines.last(). I still need to check that m5.j0_2.n really clamps in that argument order.

Edge cases: last() throws on an empty list, but that call already sits inside the lines.isEmpty() guard. coerceIn throws if minWidth > maxWidth, so I need to check whether the old helper tolerated that. The maxLines/minLines checks, the equal-bounds path and the width/height packing into layoutSize stay as they are. A test should measure with differing bounds at both clamp edges, with equal bounds, and with several lines, and compare the width and the last-line result with the current output.